When a gift is sent in a party room, the gift-send call reports the wrong room identifier. It passes the room id where the party sequence is expected. Gift sends should carry the party's sequence so that the backend ties each gift to the right party session.

In PartyGiftRepo, the gift-send call builds a long positional argument list. The slot right after the app version name gets `roomId.toString()`. Probably that is the slot the native side calls `roomId`, but other party calls use the party sequence: `lockMic` is given `roomCall?.partySeq`, and `sendEmoji` now takes `partySeq`. So this slot most likely expects the party sequence too. Sending the room id likely makes gifts land against the wrong session, or fail.

The fix is to pass `partySeq.toString()` in that position and leave every other argument untouched. The list is positional and mostly typed as String, so the compiler would not catch a String value in the wrong String slot. I have to change exactly this argument and not shift any neighbour. I still need to confirm that `partySeq` is in scope in this repo and that it holds the current sequence rather than a default 0. A test should check that the string passed in that slot equals the party sequence, not the room id.